When the bookmarks or history list already holds 20 entries, saving a new bookmark or looking up a new word only drops the oldest entry and never records the new one. Every other call fills the slot again, so users lose every second item. Once the list is full, the oldest entry should be replaced by the new one, so the list stays capped at 20 and the latest item always appears.

Today `createBookmark` and `createHistory` insert only while the count is under 20. Otherwise they call `deleteBookmark(minBookmarksId())` or `deleteHistory(minHistoryId())` and stop, so the count falls to 19 and the new entry is lost. The existing tests even lock that in by expecting 19 rows. I'll have the else branch call the same method again after the delete. The count check then runs a second time and the insert path is reused, instead of copying the insert into the else branch. If the delete ever failed to lower the count, this would recurse without end, but removing the lowest id should always drop one row. The inner call opens and closes the database itself. The outer call then closes it again, which probably needs a quick check.

Since `countBookmarks` and `countHistory` now run once more per insert into a full list, I'll also close every cursor in SQLHelper after use. The tests should pin down that the count stays at 20 and that the newest entry comes first: id_kata 5 for bookmarks, "baru" for history. The oldest id should move up by one, and "kata2" should end up at index 19.